In the country spinner's dropdown, a country that has no flag drawable sometimes shows another country's flag. Scrolling reuses rows, so a flag from an earlier country stays on the row. Rows for countries without a flag should show no icon.

Inside CountrySelect's adapter view method, the code builds a drawable name for each country. It looks it up with getIdentifier against the "com.DalvoVan" package and only sets a left compound drawable on tView when resId is greater than 0. When the lookup returns 0, nothing is touched. The spinner's adapter reuses convertView, so a recycled TextView keeps whatever compound drawable the previous country put there. That produces a wrong flag, which is worse than a missing one.

The fix is to clear the compound drawables in the else branch so every path leaves tView in a known state. I'll also update the comment, which currently says no icon is set on a miss. Resetting up front on every call would work too. An explicit else keeps the success path unchanged, including the padding of 10. A test should bind a flagged country into a view, rebind that same view to a country whose drawable name doesn't resolve, and assert the left compound drawable is null.